The order-list flow test is flaky. It decides that a receipt has printed by counting every receipt the printer has produced and checking the newest one, so an unrelated receipt printed at the same moment can break it. The card sale can close its screen before the card receipt is finished. After the empty search, the full-list reload can arrive after the next search and overwrite its result. I want these waits tied to the exact event each step depends on, so the test passes or fails on the app's behaviour and not on timing. The test should also use the flow helpers shared with the other flow tests.

The test's helpers come from OrdersHost today. The other flow tests (refund, card, member, supplier and the rest) now share FlowHost, which adds menu opening, the cash sale, kept controllers and the GPIO folder on top of AppHost. So the static import moves to FlowHost. The test calls open, next, click, close, cashSale, waitFor, waitForToast and waitForRows, and those probably keep their names there, but I still need to check that each one resolves.

reprint records the printer's receipt count, taps the card's print button, and waits until there is exactly one more receipt and the receipt at the old index contains the expected text. That assumes no other receipt is printed in between. Receipts are printed on background threads, so a late receipt from an earlier step can take that slot or push the count past before + 1, and the wait then never succeeds. I will replace the count with a small helper, printed(text), that counts the receipts containing the given text. The wait then becomes "one more receipt with this text than before". It no longer depends on ordering or on unrelated output. The edge case is text that also appears in older receipts, but because the count is taken before the tap, only new matches affect the result.

sellCard waits until the receipt count exceeds printedAfterRefund, a field recorded right after the refund. Any receipt satisfies that condition, including a late refund receipt, so the test can close the wizard screen too soon. The card receipt is printed on a thread owned by that screen, and the screen stops the thread when it closes, so closing early can lose the receipt or cut it short. The count has no link to the card at all. A more reliable signal is the "打印完成" toast the screen shows once printing is done. I will reset ShadowToast at the start of sellCard so an earlier toast cannot satisfy the wait, then wait for that toast before closing. The printedAfterRefund field and the line that sets it then serve no purpose and go away. I will write both waits as lambdas, assuming the test sources already accept Java 8 syntax, which FlowHost's use of java.time suggests.

In the search test, an empty search shows "请输入搜索内容". It also appears to reload the whole list, because the box is now empty. The test then searches "424242" straight away. If the full-list reply lands after that search's reply, the empty view never appears or disappears again. I will wait for the list to show 20 rows before searching again, so the reload is finished first.

What the test should pin down is unchanged. A reprint adds exactly one receipt with the order's text. The card sale is fully printed before its screen closes. An unmatched search ends on the empty view. The waits only stop sharing state with unrelated background work.